In the screen for personalized applets, the two delete callbacks take a parameter named `i`, which reads like a list position even though it is passed straight to `presenter.personalizedDel`. The name should say what the value really is, so nobody mistakes it for an index.

There are two adapter callback objects in this activity, and each overrides `delete(i: Int)`. Each calls `showLoading()` and then passes the value straight to `presenter.personalizedDel(i)`. Callers of `personalizedDel` probably expect an identifier for the personalized item. Calling the parameter `i` suggests a loop counter or adapter position, so someone changing the code later could easily pass a position there by mistake. One of the callbacks already has a comment saying the adapter's value goes straight through, which shows the meaning of the value is worth spelling out.

I will rename the parameter to `id` in both overrides. That is all. Kotlin lets an override use a different parameter name, although it may warn when named arguments are used. I still need to check the interface declaration and rename its parameter too, so the names match and there is no such warning. Behaviour does not change, so there is nothing new for a test to cover. At most, an existing test should confirm that deleting still calls `personalizedDel` with the value the adapter supplies.